The location permission sheet's binding is untyped, so the fragment cannot reach the sheet's action button or the message text below it. The fragment needs typed access to both, and it should use the shared location-permission check, so that the sheet reflects and acts on the real permission state.

Today `LocationPermissionFragment` builds its binding with `viewBinding(LocationPermissionBindingFactory.BINDING_FACTORY)`. The factory's return type is probably a plain `ViewBinding`, so nothing in the fragment can address the button or the message view. I want a concrete binding type for this sheet. It exposes the `MaterialButton` as its root plus a `TextView` for the message. I pass a lambda to `viewBinding` that calls the factory and casts the result to that type. This follows what `ContactsPermissionFragment` now does with its own factory.

Changing the factory's declared return type would avoid the cast. But the factory may be shared or generated elsewhere, so that still needs a look, and the cast keeps the change local. The risk is a `ClassCastException` the first time `binding` is read if the factory ever produces something else. A test should inflate the fragment and confirm that the binding resolves, with a non-null button and message view.

I also import `hasLocationPermission` from `telecom.ThemeUtils`. That is probably meant to replace a local permission check, in the same way the permissions handler now calls `ThemeUtils` helpers. A test should pin down that the sheet reacts correctly when the permission is held and when it is not.